The page-size helpers `calcPageWidthAndHeight`, on both AppCompatActivity and Fragment, take a boolean parameter named `islandScape`. The name reads like "island scape" rather than "is landscape", which is confusing to anyone reading or calling these functions. Kotlin callers can pass it as a named argument, so the misspelling also leaks into call sites. The parameter should be called `isLandscape` so its meaning is obvious. How pages are sized must stay exactly the same.

The activity-level `calcPageWidthAndHeight` takes the book and a landscape flag. When the book gives no usable page size, that is, either side is 0 or less, the flag picks half the screen width or the full width to build a fallback ratio against `maxHeight`. The flag then halves `width`, because two pages sit side by side in landscape. The fragment overload casts its activity and forwards the flag. Both overloads call the parameter `islandScape`, which is only a misspelling of "is landscape". The logic itself is correct.

I want a pure rename to `isLandscape` in both signatures and at all three uses: the fallback ratio branch and the `width /= 2` line in the activity body, and the value the fragment overload forwards. Renaming only the activity version would leave the two overloads inconsistent, so both change together. Adding a second, correctly named overload would keep the bad name alive, so I don't do that. Positional callers are unaffected. Any caller that passes `islandScape =` as a named argument would stop compiling, so I still need to search the project for such call sites. Comments and KDoc nearby don't mention the name, so nothing else in this file needs updating.

Behavior does not change. A test should confirm that a 600x800 page on a 1080x1920 portrait screen still yields 1080x1440, as the code's own comment says. It should also check that landscape still halves the width, and that a missing page size still falls back to the available space.